The VAST URL builder is wired to the wrong dependency and wrong property name. Its source should be the app's Preferences, not the country repository, and the station-id lookup on DalvoniaConfig should use the name the config really exposes (probably stationID). Until both are fixed the builder does not line up with its callers or the config, so ad URLs cannot be built.

Today VastUrlBuilder takes a CountryRepository as uriSource and reads config.stationId in buildUri. The stream kind picks the map: Radio uses the radio map, Podcast uses the podcast map, and anything else falls back to the radio map. From that map, the first requested key the map knows is chosen, and an empty key falls back to "default". I want to keep all of that behaviour. The only changes are the type of uriSource, which becomes preferences.Preferences, and the property name, which becomes stationID, probably to match how DalvoniaConfig spells it now. I am not reworking the mapping logic, so these stay as two small, targeted edits.

The import of DefaultCountryRepository stays. It now resolves through a type alias for CountryRepository in app.locale, so the direct CountryRepository import can go. Every place that constructs VastUrlBuilder still needs a look, because each one has to pass a Preferences instance now. Any other reads of stationId elsewhere also need checking. A test should build the builder with a Preferences instance and pin three things: Radio and other kinds resolve from the radio map, Podcast resolves from the podcast map, and a null stationID gives no stream key.